The catalog info fragment still gets the HwIReader host handler through the old holder singleton. Across the codebase, callers are moving to one consistently named entry point for host access, and this fragment must follow so it keeps compiling and resolves the same host handler. Keep-out height and pull-down interception must behave exactly as before.

Today CatalogInfoFragment reaches the host handler in two places through HostHandlerHolder.getInstance().getHwHostHandler(). One is getKeepOutHeight. When running inside the HwIReader app it asks the handler for its keep-out height and logs it. The other is MyPullDownInterceptor, which logs an error and returns false when the handler is null. Other call sites, such as PlayerService, are switching to HostManager.getInstance().getHwHostHandler(). Here I only swap the import and the two call sites to HostManager. The call chain, null checks, logging and return values stay as they are. I don't add a wrapper or change the null handling. That would widen a change that is meant to be a pure rename.

I still need to check that HostManager exposes getHwHostHandler with the same return type, and that its getInstance returns the same handler instance the old holder did. If that is true, behaviour is unchanged. A test should cover three things: getKeepOutHeight returns the handler's value in HwIReader mode, the interceptor still returns false when the handler is null, and nothing still imports HostHandlerHolder.